The keyboard theme screen has two fragile spots. If reading the cropped image fails, it logs the error and then keeps processing a missing bitmap. On first load, the background refresh can finish before its handler exists. Cropping failures should be handled cleanly and theme loading should always populate the list.

When `MediaStore.Images.Media.getBitmap` throws an `IOException` on `imagecropUri`, the catch block only prints the stack trace. Execution then carries on: it logs `destinationImage`, opens a `ByteArrayOutputStream`, and probably compresses `bitmapCrop`, which is null or stale. Returning from the catch block stops that path right there. I'd rather return than wrap the rest of the block in a null check, because nothing after the read makes sense without a bitmap.

In `onCreate`, `thread.start()` runs before `hRefresh` is assigned. The worker ends with `hRefresh.sendEmptyMessage(REFRESH)`, so if it finishes fast it dereferences a null or old handler and the adapter never gets attached. Starting the thread after the handler is built fixes the ordering. The handler still binds to the onCreate looper. A test should pin both cases: the list populates on a quick load, and a failing crop URI leaves the activity alive without touching the stream.